In the rebind list dialog, choosing a row to rebind can act on the wrong template-change record, and the wrong entry can be dropped from the pending list. Rebinding a row should always affect exactly the record that row displays.

Right now `onRebind(nIndex)` takes the row index from `elementTable` and uses it directly as an index into `m_EffectedModelElements`, both to fetch the `TemplateChangeImpactRecord` and later to remove it. That only works if every record produces exactly one row, in the same order. Row creation happens inside a conditional block wrapped in a try/catch, so some records are probably skipped. Once that happens, the row positions and the list positions no longer line up, and the dialog rebinds and removes the wrong record.

My fix is to store the record on its `TableItem` with `setData` when the row is built, then read it back with `elementTable.getItem(nIndex).getData()`. After a successful rebind I remove it from `m_EffectedModelElements` by object, not by index. This ties each row to its own record and makes no assumption that the two collections stay aligned. I still need to check how the table is refreshed after a removal, so that stale items do not linger. A test should include a record that produces no row, then rebind a later row and assert that the matching record is the one rebound and removed.